In the screen that saves a new grade, the local variables still carry leftover names: the full stored line is called `newComp` and the value/type pair is called `prova`. This makes the grade-saving code hard to read. They should be named after what they hold, with behaviour unchanged.

Right now the activity builds two strings before calling `Listavoti.aggiungiVoti`. The first is the stored line: four spaces, the date, the type, and the value. The second is the value joined to the type by "??". Their names, `newComp` and `prova`, look like leftovers from earlier experiments or copied code. They say nothing about grades, so anyone reading the call has to go back to the comments to tell which argument is which. I want to rename them to `voto` for the full line and `solovoto` for the bare value/type pair. That matches the Italian naming used elsewhere, such as `ListaVoti` and `aggiungiVoti`.

This is a pure rename. The string contents and the argument order to `aggiungiVoti` stay the same, and so does the "Nessuna Materia" check. Both names are locals, so no other code depends on them. The same cleanup is happening in the other activities, with button and listener parameter names. No new test is needed. Checking that a saved grade still appears in the list as before is enough.